Several names in the slide fragment describe the wrong thing. The key that carries a slide's title is called a "count" key, and the values read in onViewCreated sit in one-letter locals. Readers misread what the fragment stores and shows. The names should say what they hold, with slide behaviour left exactly as it is, matching similar renames across the wood list screens.

Right now newInstance puts the title under COUNT_KEY and the info resource id under INFO_TEXT_KEY. onViewCreated reads the title into t and sets it on countTv only when it is non-null, so the layout's own text stays otherwise. It then resolves the int with getString into i. COUNT_KEY has nothing to do with a count, which probably comes from the countTv view name. I'll rename the constant to TITLE_KEY and the locals to title and info. The constant's string value stays "countKey". Fragment arguments are probably saved and restored with instance state, so changing the stored key could make a recreated fragment lose its title. Renaming only the Java identifier avoids that risk. I leave countTv alone because it is probably tied to the layout or binding, and renaming it needs a separate look.

The info path is unchanged. A missing argument still reads as 0, and getString(0) throws rather than returning null, so the null check does nothing. The existing comment records that. This change is a rename only, so I am not altering that behaviour here. The same kind of rename goes into the wood list holder, adapter and fragment and into MeasureTypeFragment, and each must keep its call sites consistent, for example bind's parameter order. A test should build the fragment through newInstance with a title and a string resource, and check that both text views show those values. It should also check that a fragment with no title keeps the layout's default text.